In WorkerPools, a task that throws an Error rather than a RuntimeException skips the task-finished callback, so the pool never learns the task ended. Separately, shutdownNow returns null instead of a list, which breaks callers that iterate the result. Both should behave correctly.

The task wrapper in WorkerPools sets success to true and calls onTaskFinished(this, null) after a normal run. It calls onTaskFinished(this, e) only in a catch for RuntimeException, and only while success is still false. When a task throws an Error, such as an AssertionError or an OutOfMemoryError coming out of the user code, the catch never matches. The failure callback is skipped, so the stats or bookkeeping in onTaskFinished probably stay stuck with the task counted as running. Widening the catch to RuntimeException | Error fixes that. I keep whatever happens after the callback unchanged, which presumably rethrows, so the Error still propagates. I'm not catching Throwable, because run() cannot throw checked exceptions here anyway.

shutdownNow sets shutdownFlag and then returns null. The ExecutorService contract expects a list of tasks that never ran, and callers commonly iterate over it. Returning Collections.emptyList() keeps the current behaviour of draining nothing, but it honours the contract and needs only the added import. Tests should check that a task throwing an Error still triggers onTaskFinished with that error, and that shutdownNow returns a non-null empty list.